The convert-lead screen has its own copy of the logic that turns a file-picker, camera or signature result into note attachments. That means collecting the chosen paths, checking each file exists, compressing images and signatures, enforcing the 25 MB total, and Base64-encoding each entry into the attachment list. Other note and attachment screens probably need the same behaviour, and separate copies can drift apart in their request codes, limits and error messages. All screens should handle chosen files the same way, from one place. This screen should keep behaving exactly as it does now for the user.

Right now attachChosenFiles in ConvertLeadFragment does everything inline. It builds a list of paths. For request code 111 it reads ClipData items, or falls back to data.getData(), when the result is OK. For 222 it uses the captured image path. When the resultCode (not the requestCode) is 333 it takes the "stored_path" extra. For each path it skips missing files with getFileNotAttachedError. For anything not from 111 it runs compressImageOrSignature. It rejects the file with the 25 MB toast when 25000.0 minus the size already attached is less than or equal to the file size. Otherwise it adds a HashMap with base64_string, filename, from "NoteCreate", fileSize, an empty fileId and path, and an IOException falls back to the not-attached error. The list adapter refresh comes after all this.

I want this logic to live in Utils as a static method that takes the Activity, storageActions, the request and result codes, the Intent and the target list. The fragment then calls it and keeps only the UI part, where it rebuilds AttachmentListAdapter when the list is non-empty. I'd rather not put it in a shared base fragment: the fragments probably don't share a parent, and a static helper that fills a list the caller passes in is the least intrusive option. It also keeps "from" as "NoteCreate" and every other key unchanged, so the adapter and upload code see the same maps. The helper needs getString for the toast, so it must use the passed context. It also has to handle a null Activity if the fragment is detached.

The odd check against resultCode 333 stays exactly as it is, so callers keep working. The other screens with duplicated copies still need a look, and they should switch to the helper too. Tests should pin down that the maps keep the same keys and that the 25 MB boundary matches, including when the size is exactly equal to the remaining space. They should also cover multi-select ClipData, a missing file, and the 333 signature result.